The discover screen can crash when it is opened, or handed a new bundle, without arguments. A missing "code" should just mean no specific target, so the screen falls back to its default tab instead of throwing a null-pointer exception.

Right now `initializedView` reads `arguments?.getInt("code", -1)`, which gives a nullable Int. The value is null whenever the fragment has no arguments. The code then dereferences it with `code!! > 10000`. `onNewBundle` does the same with `args`, which is nullable. So the default of -1 only helps when the bundle exists and lacks the key. A null bundle throws instead of behaving like "no code". I'll apply the -1 fallback to the whole expression with an elvis and drop the `!!`. The comparison stays non-null, and a missing bundle ends up on the same path as a missing key: no switch to index 1, just `mIndex`.

I could guard with `if (code != null && …)`. But collapsing to -1 keeps one meaning for "absent" in both the bundle and the key. The publish screen probably gets the same treatment. A test should open the fragment with null arguments and call `onNewBundle(null)`, then check that no crash occurs and the current item stays at `mIndex`. A code above 10000 should still select tab 1.